The on-boarding address screen has to work with the current forms of the shared on-boarding text field and dropdown widgets. Today the fragment still reaches those widgets through an older style of access: property-style reads and writes, a separate text-plus-editable setter, and a dropdown-selected setter. Those do not line up with what the widgets now offer, so the screen breaks. The screen should build and behave exactly as before. Postcode entry fills in the district and province, and the address fields reset when the postcode is incomplete or the lookup fails.

The fragment talks to its widgets in three ways. It registers itself as the postcode field's listener by assigning `textFieldListener`. It reads the postcode and sub-district values through a `text` property. It pushes values into the district and province fields with `setTextWithEditable(value, false)`. `resetAddressFields` also assigns `text` and `state` on the dropdown and calls `setDropdownSelected(false)`. The logic around these calls is simple. `updateSubDistrictState` looks at the postcode when the view is created. `onFieldEvent` starts a lookup when the postcode length equals 5 and resets otherwise. The lookup's error branch resets only when the sub-district dropdown already holds text.

The problem is only the access surface. `OnBoardTextField` and `OnBoardDropDown` now probably expose explicit methods instead of the property forms this fragment relies on. The text field has a `setTextFieldListener` and a `getText()`. Its two-argument `setText(value, editable)` probably takes over from `setTextWithEditable`. The dropdown has `getText()`, `setText`, and `setState`, and selection is now a plain `dropdownSelected` property. I still need to look at both widget classes to confirm these signatures. In particular, the boolean passed to `setText` should mean the same "editable" flag it meant before, because district and province must stay read-only after autofill.

I could keep the old names alive with small extension properties on the widgets. That would leave the fragment untouched, but it would hide the real API behind a second one. The neighbouring registration code is being moved onto renamed calls in the same direct way, so I'll update the call sites instead. Every change is a one-to-one substitution. The control flow stays as it is: the length check of exactly 5, the error branch condition, and the order of the reset steps.

There are a few edge cases. In `resetAddressFields`, the dropdown's text must be cleared, its selection dropped, and its state returned to `NORMAL`, in that same order, so that nothing else's behaviour shifts when selection is now assigned rather than set through a method. The postcode value is read twice in `onFieldEvent`: once for the length test and once when it is passed to `setAddressFromNewPostCode`. Both reads have to go through the same getter. The onError path compares `getText().isNotEmpty()` on the dropdown, so `getText()` must return an empty string, not null, for a cleared dropdown. That is worth checking in the widget. Other screens that use these widgets probably need the same migration and should be searched for.

A test should cover a few things. Entering a five-character postcode triggers the address lookup, and any other length resets the three fields. After a successful lookup, district and province hold the returned names and are not editable. After a reset, the sub-district dropdown is empty, unselected, and in the `NORMAL` state, and district and province are empty and not editable. A failed lookup with text already in the sub-district field also resets the fields and makes the dropdown unselectable.